Three small problems on the sanbiao detail screen. The company-introduction toggle judges expanded versus collapsed by text length, so a short introduction shown in full can never be collapsed. A fast fling past the fade range can leave the title bar half-faded. The back button does nothing until the detail response arrives, which traps users on a slow or failed load. All three should behave as expected.

In showGongsijieshao the decision hinges on text.length()<=146. The collapsed form is four spaces, 135 characters and "...", 142 in all, so it passes. But a full introduction short enough that "    "+gsjs is also at most 146 passes too, and each click re-expands instead of collapsing. Comparing the displayed text with exactly "    "+gsjs removes the ambiguity: anything else counts as collapsed. The collapse branch still needs a look for a gsjs shorter than the cut length. In onScroll nothing happens when scrollY is above height (500 per the comment), so a fling that jumps from, say, 300 straight to 900 leaves the bar at the alpha for 300. Clamping scrollY to height before the existing branch makes every far scroll look like exactly 500, which is simpler than adding an else branch that repeats the full-opacity settings.

onClick returns early while detail is null, and that includes ivBack. I exempt only ivBack by id and keep the guard for everything else, since those handlers probably read detail. Tests should cover: toggling an introduction whose full form is under 146 characters collapses it; a single scroll event jumping beyond height gives the same bar state as scrollY equal to height; and back works while detail is still null.